Opening navigation in Amap or Baidu Map depends on whether the map app counts as installed, and that check is unreliable today. It looks for the app's folder under /data/data. Installed map apps should be detected the way Android itself knows them, so navigation opens in the app whenever it is really present.

Right now isInstallByread builds a File for "/data/data/" + packageName and returns exists(). That tests a filesystem path, not whether Android has the package. The data directory location is a device detail, and another app's directory may not be visible to us. So the result says little about real installation. The dependable source is the package manager. I will call getPackageInfo(packageName, 0) on mWXSDKInstance.getContext(), return true when it succeeds, and return false on NameNotFoundException. The java.io.File import is no longer needed, and PackageManager has to be imported.

The existing test makes directories under /data/data so the old check passes, then deletes them. That setup has to change. It should register com.autonavi.minimap and com.baidu.BaiduMap with the shadow package manager instead. It should still check that openAmap starts an intent for the Amap package with the lat and lon it was given. It should also check the converted destination in the Baidu intent.